The age screen and the elapsed-time screen each carry their own copy of the month-and-day span calculation. They agree today, but any fix to one could silently miss the other. Both screens should always compute a span the same way.

In `AgeFragment`, the code clones `dobD` and counts whole months from the year and month difference. It steps back one month when the age date's day is earlier than the birth day. It adds those months and rounds the remaining milliseconds to whole days, which absorbs 23- or 25-hour daylight-saving days. `ElapsedTimeFragment.reCalculate` does the same thing with `start` and `end`. The only difference is that it reads `DAY_OF_MONTH` where `AgeFragment` reads `DATE`. In `java.util.Calendar` those are the same field, so moving to one copy should not change any result.

I'll put a single function in `ElapsedTimeFragment`'s companion object that takes a start and end `Calendar` and returns the months and days as a pair. Both callers destructure that pair and keep their own negative-span checks. A new utility class would also work, but the companion already exists and the elapsed screen owns the original logic. Tests should cover the same date giving 0 days, March 1 to April 1 giving 1 month, 2020-01-01 to 2021-02-05 giving 13 months and 4 days, a span crossing a DST change, and an end before the start giving a negative value.